ArenaJobTest no longer matches how the game works. A freshly launched player is now a guest until they pick a name, and guests are kept out of the arenas. A match that one side gives up also no longer counts as finished until the other side plays it to its end. The test still sends a nameless player into Arena A and treats the opponent's surrender as an immediate win. It should do what a real player does: take a name first, and have the remaining side finish every given-up match. That way the win count and the loss limit are checked under the real rules.

Today `launchLevel11` launches the app, waits for the main menu, and sets the player to 200 points, which makes them level 11. It never gives the player a name, so under the new rules that player is a guest who can't start an arena. The job test then has the opponent post status 3 with outcome 2 and counts that as a win. It has the player give up three arena matches in a row and expects the loss limit to end the arena with status 2. Neither step now yields a finished match, because the side that didn't give up still has to play it to its end.

For the name, I'll call `AppHost.pickName` right after the main menu is ready, before the points update. That way every test that uses `launchLevel11` gets a named player, and the other suites that need a non-guest use the same call. For the finishing step, I'll post an `updateParticipant` with `data` `{"Moves":13}` from the remaining side. The other job tests use the same payload to mean "played on to the end". I'd rather copy that than look for another way to force the match closed, so all the suites describe a finished game the same way.

The side matters in each case. In the first match the opponent gives up, so the player's token sends the moves. In the three-loss loop the player gives up, so the opponent's token sends them. If the wrong token sent the moves, the win or the losses would never be recorded, and the arena status would not reach 2. The test should still check the starting 15 diamonds and the 0/8 progress text. It should still check that each `createArenaMatch` pairs with the opponent's join, and that the arena ends with status 2 after those three losses.